In ScopeDroppingLambda, the wrapped one-argument suspend block is stored in a public field named B. The name says nothing about what the field holds. It also sits next to a state field A, which makes the two easy to mix up. The class doc has to spell out "block B" to explain it. I want the field renamed to describe its role as the wrapped block, and every use inside the class updated to match. The KDoc should then refer to it properly. Behaviour must not change: both kinds must still create, invoke and resume exactly as they do now.

At construction, ScopeDroppingLambda takes a Function1 and casts it to SuspendLambda. It keeps the result in a @JvmField named B. The class reads B in three kinds of place. create() rebuilds a fresh instance for kind 0 or 1 and passes B through. In the kind 0 and kind 1 branches of the state machine, it casts B back to Function1 and invokes it with this. A separately holds the resume state, which is set to 1 before the call. With two single-letter fields, a reader has to work out which one is the label and which one is the payload. The doc comment only papers over this by writing "block B".

I'm naming the field block, to match the constructor parameter, so the KDoc can link it as [block]. The field initialiser stays "block as SuspendLambda". Because a property initialiser resolves a plain name to the primary-constructor parameter, the right-hand side still refers to the incoming argument and not to the field being declared. The other uses are in member bodies, where block resolves to the property. That is the same SuspendLambda value B held, so the casts and invocations behave the same. A name like wrapped would also avoid the shadowing, but it would drift from the parameter name and the doc's wording. I'm leaving A alone for now, since renaming it touches more of the state machine than this task needs.

The field is public and @JvmField, so its JVM field name changes too. Anything outside this class that reads B directly, by Kotlin or Java, still needs a look. Any reflection or field-name lookups need checking as well. A test should build both kinds around a simple suspend block and run them through create and invoke. For kind 1 it should check that the block's value comes back. For kind 0 it should check that the result is Unit. It should also cover a block that suspends and resumes, so the A-equals-1 path is exercised.